The activities and the test setup get their remote settings, such as ad unit IDs, banner keys, notification text and image suffixes, through a wrapper type whose package name, d.c.c.i, tells a reader nothing. This makes the code hard to follow and ties it to that unclear type. Every caller should use Firebase Remote Config directly. What the app reads and shows must not change.

Right now each activity keeps a field typed as RemoteConfig from d.c.c.i and fills it with RemoteConfig.getInstance(). In SearchActivity that field is `settings`, and getString on it supplies the interstitial ID passed to MangaSource.loadInterstitialAd. The other activities do the same thing, and the test Site helper and FirstActivitySuccessCallback use the type for a local variable. The calls they make (getInstance, getString, setDefaults, activateFetched) look like Firebase's own API. So I think the plain fix is to use FirebaseRemoteConfig directly rather than keep the wrapper with a better name. I still need to confirm that each of those methods exists on the Firebase version the project uses.

In SearchActivity only the import, the field type and the getInstance call change. The field name `settings` and how it is used stay as they are. Every other holder needs the same edit. In ListActivity I'll also rename `adHelper` to `remoteConfig`, because it serves the image suffix as well as ads. The callback can call activity.remoteConfig.activateFetched() inline, since its local variable would otherwise still need the old type. Tests should check that the defaults loaded in Site still come back through getString for each AppConstants key.